The comments in TextInputSession around getOrCreateBuffer speak of a vague "buffer" and a "feature flag". That is misleading. The docs should say plainly that this is the stylus-handwriting trigger flow, how it buffers triggers, and when it is null (stylus handwriting unsupported, below API 34).

Today the doc on getOrCreateBuffer says it returns null "while the feature flag is off". The comment in the method that clears job, fetches the flow and drops its replayed trigger says the buffer can be created and cached "when the feature flag is on". Neither says what the MutableSharedFlow is for or what actually gates it. A reader could go looking for a flag and find nothing. The real condition is platform support for stylus handwriting: API 34 and up. Below that, nothing is created or cached.

This is purely a comment change. Code behaviour stays as it is. I'm rewording both spots to name the flow as the stylus-handwriting trigger flow. It is replay 1 with drop-latest overflow, created once and cached. I will check these details against the method body before settling the wording. A test isn't strictly needed. If one exists, it should pin down two things: null below API 34 with nothing cached, and the same instance returned on repeat calls otherwise.